The student registration coroutines and their sibling loaders run their network flows on dispatchers from different helper classes: a background field here, an IO field there, an unnamed dispatcher elsewhere. The intent in every case is the standard kotlinx.coroutines IO dispatcher. All of them should use that one dispatcher so threading is consistent and easy to reason about.

In LoadParentStudentCoroutine, the fetch flow is built from a FetchDetailRequest wrapped in a FlowBuilder. It is moved off the caller through com.bumptech.glide.d_2.s, with coroutinecore.Dispatchers.background as the target. Sibling coroutines do the same with runtime.Dispatchers.IO or dispatch.Dispatchers.dispatcher. Each of these is probably an alias for the IO dispatcher, but that is unclear from the names. Keeping several copies means a reader cannot be sure they agree. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), the Java-visible accessor, instead of reading a static field on some intermediate class.

The rest of the method stays the same. The collector keeps mode 4, the state is still set before collect, and the early error send on detailChannel is untouched. The same switch applies to the other coroutines in this group, and their doc comments that name Dispatchers.background need updating. After that I should check whether any remaining code still uses the old Dispatchers holders before deleting them. A test should confirm the flow is collected with mode 4 and that fetched results reach the view model, with the fetch off the calling thread.